The saved-statuses screen crashes when the saved images or saved videos folder exists but can't be listed, for example when storage permission is missing. In that case the screen should open and show an empty grid instead of crashing.

Today loadImages and the video loader in SavedStatusActivity only check directory.exists() before calling listFiles(). They then read files.length right away in a log call and loop over the array. When the app lacks read permission, listFiles() returns null even though the folder exists, so both grids throw a NullPointerException on the first use of files. The missing-folder branch is already handled: the grid simply gets no adapter.

I can't skip the whole block when the listing is null, because that would treat an unreadable folder differently from an empty one. The simplest fix is to replace null with an empty array. The log still runs, the loop adds nothing, and the adapter is set with an empty list. The same null return can happen in the slider, album and image-view screens, so I'm guarding those the same way. A test should cover an unreadable folder and expect empty grids with no crash.